The offline-record listeners, handler and adapters take constructor parameters with single-letter names (v, t, l, s, p, f). Callers and readers cannot tell what each argument is without opening the body. The parameters should carry meaningful names that match the fields they fill, and behaviour must stay the same.

Right now the OfflineDeleteListener constructor takes (v, t, l, s, p) and copies them into owner, transfer, route, history and position. The javadoc refers to "t, l or s" and "p", so the doc and the signature only make sense together, and even then the letter l for a DBRoute is misleading. The same pattern appears in OfflineCancelDeleteListener, OfflineConfirmDeleteListener, OfflineRecordHandler, OfflineRouteAdapter and OfflineHistoryAdapter. I want each parameter named after its field and assigned through this., which is the usual Java idiom. I could pick distinct names and avoid the shadowing, but matching the fields keeps the signature self-describing.

This is a pure rename. Parameter order and types stay the same, so no call site needs to change. The javadoc above OfflineDeleteListener still names t, l, s and p, so it has to be reworded to transfer, route, history and position. I should also check the other files in this group for stale comments. The one real risk is a missed "this.", which would leave a final field unassigned. The compiler catches that for final fields, but routes and histories are not final, so I need to check those two by eye. A test should confirm that each constructed object exposes the same owner, routes, histories and position it was given.